The test helper `tap(activity, text)` cannot select rows in ListView or Spinner-style lists. It climbs to a clickable parent and calls `performClick`. List rows have no click listener of their own, so tapping row text never reaches the list's item-click handling. Tests that pick from such lists then do nothing.

Right now `tap` waits for the text to appear and finds its view. It walks up through parents until it reaches one with `hasOnClickListeners()` or runs out of View parents, then calls `performClick`. Rows inside an AdapterView usually carry no listener, because the list dispatches clicks itself through `OnItemClickListener`. So the walk goes past the row, up to the list or beyond, and the click fires on the wrong view. The item listener never runs.

The fix is to stop climbing once the current view's parent is an AdapterView. In that case I call `performItemClick` on the list, with the row view and `getPositionForView(v)`, and pass 0 as the id. A view with its own listener still gets a plain `performClick`, as before, unless its parent is an AdapterView.

Passing the real `getItemIdAtPosition` might be more faithful, as the production helper does. I'll keep 0 unless some handler reads the id.

A test should tap text in a ListView row and check that the item handler's effect happens.